The forced background sync test only checks that a client saved offline gets sent and marked as sent. Other data the sync service uploads has no coverage: a visit's stopwatch, a visit registered offline together with its photo, a client's promotion history, and product accumulation. A regression in any of those uploads would go unnoticed until field devices lose data. The suite should show that each of these records reaches the stub server with the right identifiers and is marked as synced locally. Each test should also start from a clean database.

Today the test class builds SyncPedidosAndCobranzaService with Robolectric, gives it the intent extra "forzarActualizacion" set to "true", and polls the main looper until the stub SgfensServer reports the client. The tearDown only closes the server. Nothing deletes the local SQLite database, so rows left by one test can leak into the next. Before I add tests that count rows by server id, I want the teardown to remove the database file. I build the path from Configuration's getRepositorioBD and getBdName and delete it with SQLiteDatabase.deleteDatabase.

The existing test inlines its own start-and-poll loop. Every new test needs the same thing with a different stop condition, so I want a small helper that starts the service with the force flag and spins the main looper until a BooleanSupplier is true or the attempts run out: 200 tries with a 50 ms sleep between them. It doesn't assert on its own. Each test makes its assertions afterwards, so a timeout shows up as a clear assertion failure rather than a hang. I could reuse the existing loop by copying it, but a helper keeps each test focused on its data.

Cronometros, visits and promotion history all hang off a client that the server already knows. So I also want a helper that inserts a ClienteMovil with a server idCliente through ClienteMovilDaoImpl and returns it with its mobile id set. The folio uses System.nanoTime so it stays unique.

The first new test covers the visit. It creates a cronometro through CronometroMovilBO with negative mobile and server ids and a start ten minutes in the past. It then creates an offline visit marked nuevo, plus a media row that points at a small JPEG-like file written into the app's external pictures directory. The photo upload probably depends on the visit already having a server id. So I sync twice: first until no cronometro has a negative server id and no visit has server id -1, then until no media row is still nuevo. After that I check four things. The cronometro got a positive server id. The server's "cronometros" payload contains the client's mobile id. The media row has nuevo 0 and a positive server media id. The "mediaVisitas" payload carries "idVisita" equal to the visit's server id and contains a base64 field. I put the server's received operations into the failure message, because that's the first thing I'd want to see if the photo never uploads.

The second test covers promotions. It saves a HistorialPromocionCliente through its BO and inserts a ProductoAcumulacionMovil with server id -1 directly through the DAO. Then it syncs until no history row has a server id of 0 or below, and no accumulation row has a server id of 0 or below or modificado = 1. The accumulation DAO's findByDynamicWhere probably throws checked exceptions, so the supplier wraps failures in an AssertionError. On the wire, the "historialPromociones" payload should carry idCliente 101 inside "datos". That means the server id of the client is sent, not the mobile id. The "acumulacionProducto" payload should contain idPromocion 7.

These tests rely on the stub server recording each upload endpoint under those keys through getRegistrosJson and getOperacionesRecibidas. That needs a look in the stub server, and it may need extending. I also need to check whether the upload of the promotion history and accumulation really sends a server client id; if it sends the mobile id, the sync code itself needs fixing.